On the Start screen, tapping Start when the loaded interstitial is AdColony opens MainActivity at once, without waiting for the ad to close. The home screen should open only after the ad is dismissed, and only once. The banner at the bottom of the Start screen also needs to load reliably.

In the switch on the loaded network, case 6 calls adColonyInterstitial.show() and has no break. Control falls straight into case 7, which starts MainActivity and finishes. So home opens underneath the ad at once, and the ad's own close handler, which also opens MainActivity, probably stacks a second copy. Breaking after show() and letting onClosed do the navigation fixes this. A test should load AdColony as the only start network, tap Start, let time pass, and assert that MainActivity is current with exactly one instance on the stack.

In onCreate, loadBannerAd() runs before setContentView, so bannerContainer from activity_start does not exist yet. I move that call after setContentView. loadInterstitialAd() can stay early, because its callbacks arrive later, after progressDialog exists. I'll update the comments to match.